Pressing back on the splash screen during its initial delay should end the launch flow. Today, the scheduled startup step still runs about two seconds later and can open the ad view, the main page, or the boot page anyway. Backing out of the splash screen must cancel any pending navigation so the app stays closed.

The splash activity posts an anonymous lambda to window.decorView with postDelayed and splashDelay. Depending on hasOpenedBefore and viewModel.hasSplashData(), that lambda shows the ad content or navigates onward. On a first open it routes to "/base/bootPage" through ARouter and calls finish(). onBackPressed already calls disposeTimeout() so the countdown's onComplete cannot launch the main page. The delayed decor-view post is never cancelled, though, so finishing the activity does not stop it from firing. Because the lambda is anonymous, nothing holds a reference that could be passed to removeCallbacks.

My fix keeps the body as a named Runnable in a nullable field, posts that same instance, and calls window.decorView.removeCallbacks with it in onBackPressed. removeCallbacks accepts null, so pressing back before the post is made is harmless. A Handler field or coroutine would work too, but holding the one runnable is the smallest change. A test should press back within splashDelay and check that no route is navigated after the delay. Other teardown paths, such as onDestroy, probably deserve the same cancellation.